FocusRequesterElement2 and similar modifier elements extend a local NodeElement base and deal in Node2. Compose cannot treat them as real modifier node elements. They should extend Compose's ModifierNodeElement and produce and update Modifier.Node, so they plug into the standard modifier chain.

Right now FocusRequesterElement2 extends NodeElement. Its create builds a FocusRequesterNode, sets requester to focusRequester and returns it as a Node2. Its update casts the incoming Node2 to FocusRequesterNode and reads the previous requester, because the node must leave the old requester's set before it is re-pointed. That logic is fine. The trouble is the types: Node2 and NodeElement are a parallel hierarchy, not Compose's own. The framework's create/update contract expects ModifierNodeElement and Modifier.Node.

I'll change the superclass to ModifierNodeElement, add the imports, and change the create return type and the update parameter to Modifier.Node. The bodies stay the same, and the cast to FocusRequesterNode still holds as long as FocusRequesterNode is itself a Modifier.Node, which I should check. The other elements, such as ConstantElement, LayoutIdElement and ShadowElement, get the same conversion so nothing depends on the old base. ConfigNodeElement uses createNode and updateNode, and whether those names still line up with the base's abstract methods needs a look. A test should confirm that create yields a node bound to the given requester and that update detaches it from the old requester's set before re-pointing it.